Our custom table drawers and table views call the SmartTable form library through short, meaningless names such as f_2, b_2, a(), g() and t(). Nobody can tell what the padded text drawer overrides or which config values it reads. That makes the code hard to review and fragile to change. It should use the library's readable API instead: TextDrawFormat, Column, TableConfig, DrawUtils and their named methods. Drawing must look exactly the same afterwards, including the horizontal padding applied to cell text.

Today PaddedTextDrawer extends com.bin.david.form.b.b.c.f_2 and overrides a(...), which takes a column, a row value, the text, a rect, a position and a config. It fills the cell info, draws the background and takes the paint from config. It applies the text paint, and sets the paint's alignment only when column.t() is not null. drawPaddedText then moves rect.left in by config.f(), moves rect.right in by the same amount, and draws the split text through com.bin.david.form.f.b_2.a. None of these names says what it is. I need to map each one to its readable counterpart: draw, getCellInfo().set, drawBackground, getPaint, setTextPaint, getTextAlign, getHorizontalPadding, DrawUtils.drawMultiText and getSplitString.

I keep every statement and its order. The only thing that changes is which names the code refers to. The @Override annotation helps here: if I get the draw signature wrong, the build fails instead of the method silently never running. The null check on the column's alignment stays, and so does the in-place change to the caller's rect. The doc comment says this outright, and callers may depend on it.

The same rename has to happen in ColorTextDrawer and in both summary table views. Their config setup, LineStyle, FontStyle, TableData and setDrawBg calls must all move over, or the project will not compile. The imports in those views probably need a look for leftovers. A test should check that a cell's text rect comes out narrowed by twice the horizontal padding. It should also check that text alignment is overridden only when the column supplies one, and that the rendered tables look the same as before.